The feedback module's logging no longer builds against the core module: core now exposes its shared state (log-visibility flag, orientation, network, battery and the like) through accessor functions rather than properties, so direct reads in the logging helper break. The logging helper should follow the new core API and keep its behaviour: optional Logcat output, prefixed buffered lines, and log retrieval from file or memory.

Today ZennonixLogs reads ZennonixModule.showLogState directly in each branch of the log-type `when`. It decides per level whether to echo to Logcat, and it always calls writeToLogList with the "V/", "D/", "I/", "W/" or "E/" prefix. Since core now reaches that flag through getShowLogState(), I switch all five branches to it and leave the rest alone. When a log file is set, the retrieval path reads it with forEachLine and passes an action built from ZennonixLogsGetLogsListClosure1x1(logsList). I don't know why that is a separate class; its purpose is unclear, and an inline lambda that adds LogData(it, false) says the same thing. It also matches the in-memory else branch, so I replace it. Whether that closure class is used anywhere else still needs a look before I delete it.

The file-replaces-memory behaviour described in the comment stays as it is. Callers elsewhere, such as the diagnostics view model and ZennonixFeedback, move to getLogsList(), getDiagnosticsList() and getOrientation() too. A test should check two things. With the flag off, nothing reaches Logcat but the prefixed line is still buffered. With a log file set, each file line becomes one non-header entry, in order.